The privacy dialog setup in TempActivity builds an anonymous CharacterStyle object whose updateDrawState does nothing, and the result is never stored or used. This dead code clutters the dialog setup and keeps an import around for no reason. It should go, with the dialog behaving exactly as before.

While building the privacy dialog message, the code sets a ClickableSpan on userMessage over positions 21 to 27 with SPAN_INCLUSIVE_INCLUSIVE. Right after that it creates a new anonymous CharacterStyle with an empty updateDrawState(TextPaint). That instance is never assigned and never passed to setSpan, so it affects nothing. Its only effect is an unused allocation and a reader wondering whether a styling step was left unfinished. The next calls, setMessage(userMessage) and setting the background to dialog_shape, do not depend on it.

I could make it meaningful by attaching it as a span, but an empty updateDrawState would change nothing visually, so deleting it is the honest fix. After that, the CharacterStyle import has no users and goes too. TextPaint stays imported because the ClickableSpan overrides probably still use it. There is no behavior to test. A check that the file compiles and that the dialog still shows its message with the clickable ranges is enough.